The test comments in AdBlockerTest cite source lines that are now off by one: the host list asset is cited at AdBlocker:106 and the menu switch at BrowserFragment:642. Readers following these pointers land on the wrong line. The comments should point at the lines they describe.

AdBlockerTest explains each step with comments that cite source locations, such as AdBlocker:46, AdBlocker:106, BrowserFragment:642, HomeFragment:77 and UrlUtils:22. Some of these have probably drifted after edits to the sources, so two no longer match. The empty host list asset name now sits at AdBlocker:105, and the menu switch call that turns ad blocking off sits at BrowserFragment:643. I only change the numbers. The wording and the assertions stay as they are, because the behaviour they describe has not changed. I could drop line numbers in favour of method names, but the whole test suite uses this style, and changing it in one file would be inconsistent.

The same drift in BrowserFragment and MainActivity also touches BrowserFragmentTest and BrowserScreenTest. Their citations of BrowserFragment 739, 257-259, 324 and 786, and MainActivity 47 and 57-58, need the same update. I should check every other file:line reference in this test against the current source, including AdBlocker:46, HomeFragment:77 and UrlUtils:22. Nothing here changes runtime behaviour, so the existing tests should pass exactly as before.